The photo-size store keeps three sizes in one "photodata" preferences file, but each pair of methods opens that file with a different world-readable or world-writeable mode. Those modes are deprecated, and on newer Android releases asking for them makes getSharedPreferences throw, so saving a photo size can crash the app and reading always falls back to 0. All six setters and getters should open the file the same way, using the standard mode for app-private preferences, so values persist and read back on every supported Android version.

Right now the class opens the same "photodata" file six times with three different modes. setPhoto1Size and its getter use MODE_WORLD_READABLE, the second pair uses MODE_WORLD_WRITEABLE, and the third pair combines both flags. On Android 7.0 and later, getSharedPreferences throws a SecurityException for either flag. The setters have no try block around the call, so a save crashes the caller. The getters wrap the call in a catch on Exception, print the stack trace, and return 0, which hides the failure: the app quietly reports every photo size as zero.

The fix is to pass Context.MODE_PRIVATE in all six places. I prefer this to keeping the old flags behind an API-level check. The data is only read back by this app, so nothing needs to see it from outside, and a version branch would keep three separate code paths alive for no gain. Using one mode everywhere also removes the confusing mismatch between keys that share a single file. The file name and the keys data1, data2 and data3 stay as they are, so values already stored on devices where the old modes still worked should still read back under the new mode.

I'll keep the rest as it is. commit() still writes synchronously, and the getters keep their try/catch and their default of 0. The stray double semicolon in the first getter is harmless, so I won't touch it. Other files that call getSharedPreferences with world modes probably need the same treatment. Any code that expected a different process to read "photodata" directly also needs a look, because that access stops working.

A test should call each setPhotoNSize with a known value and check that the matching getter returns it on a recent API level. It should also check that a getter returns 0 when nothing has been stored yet, and that writing one key leaves the other two unchanged, since all three share the file.